The rating stars dialog refers to its five star images through binding properties named ratingStars1 through ratingStars5. The layout's star views now use different IDs, so these references no longer match what the binding exposes. The dialog should again wire up click handling and star state for all five stars, in the same left-to-right order.

In its setup, RatingStarsDialog loads the filled and empty star drawables. It then registers itself as the click listener on five binding views, ratingStars1 through ratingStars5, and collects them into the stars array in that order. The view IDs in the dialog's layout now appear to be firstImage, secondImage, thirdImage, fourthImage and fifthImage, so the generated binding exposes those names instead. Until the dialog uses them, the code won't compile against the binding. I want the Kotlin to follow the layout. Keeping the old names would mean renaming the IDs back, and that would probably undo whatever the layout change was for.

The order in the stars array matters. The click handling and the filled/empty drawing probably rely on array index to map a tapped view to a rating value. So first through fifth must keep the positions that 1 through 5 held. I still need to search for any other references to the old names, such as in onClick or in tests. A test should check that tapping the third image gives a rating of three and fills exactly three stars.